Word data is still reached through a `WordDao` class. The presenters import it from different packages: one uses `data.source.database`, another uses `data.source.dao`. The login presenter also imports `LearnRecordDao` and `UserDao` from `data.source`, while the rest of the code gets them from `data.source.database`. Local word access should go through one database-layer entry point so the code builds and behaves consistently. Logging in must still clear the old user's words.

When a remote user loads in `onUserLoaded`, the login presenter clears all local words through `WordDao.clearWords()`. It then calls `checkPracticeStar()` and `updateVocabData(0)`, and resets the "start_course_category_list_key" preference to false. The word clear has to keep running first, so the new user never sees the previous user's vocabulary. I am moving word-table operations into a `WordRepository` in `data.source.database` and dropping `WordDao` everywhere, including the other presenters. While doing that, I am pointing the `LearnRecordDao` and `UserDao` imports at `data.source.database`, where the other files import them from.

This file already imports `data.source.WordRepository`, which is probably used elsewhere here for remote word data. Importing the database class under the same simple name would clash. So I reference the database one by its fully qualified name and leave the existing import and its uses untouched. I still need to confirm that the new `clearWords` has the same synchronous, clear-everything meaning as the old one; otherwise `updateVocabData(0)` could run against stale rows.

A test should pin two things. After a user loads, the word table is empty before vocab updating starts. The file must also compile with no remaining `WordDao` reference.